The offerwall home screen has tests for its offer options, but the chest and the daily calendar have no coverage. I want tests that walk through opening a chest, speeding it up by watching videos, and collecting it. I also want to check that a chest the server does not yet count as ready is refused, and that a calendar day can be claimed once while a second claim is refused. These flows change coins and XP on the server, so regressions there cost users real rewards and need to be caught.

The test class already has a private `home()` helper. It creates a stored user, launches the phone, waits for `offerwallOptionsRecycler`, passes 1500 ms so the options finish scrolling, and returns the user id. That works for the offer tests. The chest and calendar scenarios need something it cannot do: set up server state for a user before launch, or relaunch for the same user. So I will make the id a default parameter, `home(id: String = storedUser())`. Existing callers keep working unchanged, and new tests can pass an id after calling `server.addChest(id)`, or after `phone.closeAll()` to reopen as the same user.

For the chest flow, tapping `chestImageView` starts the timer, and I expect `chestDurationTextView` to begin with "59:". A first-timer dialog should appear, which I dismiss with "Okay". Each later tap plus "Okay" stands for one video that speeds things up. I will accept either the expected half ("29:", then "00:") or the ready-to-collect string, because the timer may already have hit zero between polls. After it is ready, a tap collects it. I will assert "40 XP" on `currentExperienceTextView` and 40 coins from `server.coinsOf(id)`.

The not-ready case covers the client clock running ahead of the server. I advance the main looper 61 minutes with `shadowOf(Looper.getMainLooper()).idleFor`, which moves only the app's sense of time and leaves the fake server's untouched. I expect "Chest not ready" and zero coins. This relies on the test server checking readiness itself instead of trusting the client, which I still need to confirm in the server fake.

For the calendar, tapping "Day 2" should give 10 XP. I then close everything and relaunch `home(id)` so the screen shows the already-claimed state. Tapping `secondCalendarDay` should show "Day 1 is already claimed", and coins should stay at 10, so the server does not pay twice. The message strings and the `addChest`/`coinsOf` helpers have to exist in the shared test server and match the app resources. I need to check that before relying on them.